Reconfiguring a running RabbitMQ listener with a new minimum consumer count above the current maximum fails partway through. The container stays stopped and messages stop being consumed. Raising both bounds should work, and a failed update should never leave a running container stopped.

Right now, while the container is stopped, I call setConcurrentConsumers with the new minimum and then setMaxConcurrentConsumers with the new maximum. The simple listener container probably rejects a concurrent count above the maximum it already has, so moving both bounds up past the old maximum throws on the first setter. The restart sits after the setters, so the exception skips it and a container that was running stays down. Calling the max setter first is no fix either: lowering the max below the current min would then be rejected.

So when the new minimum exceeds the maximum in effect, I set the new maximum first, then set min and max as usual. I compare against mqConfig.getMaxConcurrent() and assume it matches the container's current maximum; I need to check that. I wrap the setters in try/finally so that if wasRunning is true the container still starts even when a setter throws, for example when the new min is above the new max. Tests should cover raising both bounds above the old max, lowering both, and an invalid pair that still restarts the container.